In the percentage split screen, the field that holds the remainder after subtracting the entered percentage is called leftPercentage1. It sits right next to a field named leftPercentage, so the two are easy to confuse, and the "1" suffix says nothing about what the value means. Rename it so that it clearly reads as the percentage still left to assign, which is negative when the split goes over. The rename should change nothing in how the screen behaves; it only makes the code easier to read and maintain.

Right now the fragment keeps two doubles that look almost the same: leftPercentage and leftPercentage1. The second one is set to leftPercentage minus percentageAmount. It then drives the label: the "left" text in the toolbar colour when it falls between 0.0 and maxPercentage, the "over" text in red when it is negative, and also red "over" text in the fallback branch. A final check sets isCompletedShare to true only when it equals exactly 0.0. Reading this, you cannot tell which of the two fields is the input and which is the result. The "1" suffix is the whole problem.

I'll rename leftPercentage1 to remainingPercentage. That name says it is what remains after this subtraction, and the nearby comment about "25 left" and "10 over" fits it. I'm keeping leftPercentage as it is. It is used elsewhere in the class, and renaming it too would make a simple rename a wider change. I'm only renaming, not refactoring. The redundant else branch, the exact double comparison with 0.0 and the declaration style all stay the same, so behaviour cannot shift.

Because the field has package-private access, I still need to search the rest of the project for any outside use of leftPercentage1 before renaming it. The static flag isCompletedShare that the hosting screen reads keeps its name and meaning. No new test is strictly needed. If there is coverage, it should confirm the label texts and colours and the isCompletedShare value still match for a remainder that is positive, negative and exactly zero, for example 40 + 35 giving "25 left" and 60 + 50 giving "10 over".